The comment-list parsing code is misleading to read. The helper that stores the next-page token for a comment list names its key argument `videoId`, though the value is the request URL that the lookups key on. The reply URL is held in a variable misspelt as "Replay". Reading a stored token back forces a cast to String even though the params map already deals in strings. The code should say what it does, with no change in behaviour: which comment pages report more comments, and under which keys tokens are stored, must stay exactly the same.

Today the comment list parser reads back the continuation token after `parseComments` has run. It looks the token up under `COMMENT_CONTINUATION` plus `requestParam.url`, casts the result with `as String?`, and sets `setHasMoreComments` from `!TextUtils.isEmpty(tokens)`. It does this in two places. The writer, `saveCommentTokens`, builds the same key from a parameter it calls `videoId`. For the read to find the write, that parameter must actually receive the request URL, so its name is wrong rather than the key. I want to rename it to `url` so the writer and the reader visibly agree.

The casts are noise. The sibling `CommentRepliesContinuationRequest` already uses the map's lookup result with a plain elvis fallback and no cast. That tells me the lookup is typed as a nullable string now, though I should confirm the declaration of `YoutubeParamsMap.get` before I drop the cast here. If it does return `String?`, `TextUtils.isEmpty` takes it directly, and the cast only hides the real type. An unsafe `as String?` would also throw on a non-string value where a typed map can't hold one, so keeping it suggests a risk that no longer exists.

In `saveContinuationTokens`, `currentReplayUrl` holds the `apiUrl` of the reply continuation endpoint. It is stored under `COMMENT_REPLY_URL`, so "Reply" is the intended word. I'm only fixing the local name. The key and the stored value stay as they are. I considered renaming the `COMMENT_*` constants or moving the key building into one helper, but the wording stays inside this file's local names, and the sibling files follow the same pattern: a misleading `videoId…` or `itemSection…` local becomes `token`, `replyToken` or `repliesContinuation`, with keys and values untouched.

The edge cases need to behave exactly as they do now. `saveCommentTokens` still writes the token and tracking params even when they are empty, replacing older values for the same key. The comment above the read says the earlier token for the url was removed first, so a response with no continuation item leaves nothing stored and reports no more comments. A null lookup and an empty string both make `TextUtils.isEmpty` true, so either case gives `hasMoreComments` false, as before. Replies stay keyed by `commentId`, and nothing about that changes.

Elsewhere, the companion renames in `ChannelVideoParser`, `NotifyCommentRepliesParser`, `CommentRepliesContinuationParser` and `CommentRepliesContinuationRequest` are purely local. `ChannelVideoRequest` drops its `as? String` casts, and its comment no longer mentions non-String entries, which fits a typed map. Callers of `saveCommentTokens` are positional inside this class, so the parameter rename doesn't touch them. I should still check that each call site passes `requestParam.url` and not something else, because the new name will claim that it does.

A test should pin the observable behaviour. When a parsed body contains a continuation item with a non-empty token, `hasMoreComments` is true, and the map holds that token under `COMMENT_CONTINUATION` plus the request url. When the body has no continuation item, `hasMoreComments` is false. When the token is empty, it is still false. For replies, a continuation item should leave the `apiUrl`, token and tracking params under the three `COMMENT_REPLY_*` keys for the given comment id. These should pass unchanged before and after the cleanup.